The captive-portal test in JPListActivityTest builds its own plain-HTTP portal server and routes every host through it as a proxy. Other tests need the same fake login-page reply, and the shared helper in JPYuGaoListActivityTest is moving to HTTPS with tunnelled connections. This test should use that shared helper so it exercises the same path, without duplicating server setup.

Right now the test in JPListActivityTest that checks the cached first page survives a non-envelope reply creates its own HttpServer on 127.0.0.1. That server answers every request with the login-page HTML. The test then calls proxyAllTo with that server's port so every host is sent through it as a plain HTTP proxy. JPYuGaoListActivityTest already has a static proxyAllTo that takes a reply function. I am reworking it so that it starts an HttpsServer with ShopServer.tlsContext(), puts a small CONNECT-tunnel proxy in front of it, and only proxies https URIs. Keeping a second, plain-HTTP copy here would test a path the app probably no longer takes for https endpoints.

So I replace the local server and the port-based call with JPYuGaoListActivityTest.proxyAllTo, passing a function that ignores the query and returns the login-page HTML. The helper now throws Exception, so the test's throws clause may need a look. The OutputStream and StandardCharsets imports here become unused and can go. The existing finally block still has to stop the returned portal and reset the proxy selector. The test should still pin down that the refreshed row keeps showing "缓存里的学步鞋".